Turning sound off with the corner tap does not last past a restart. The setting changes for the running game, but the next launch starts with sound on again. The sound choice should be saved to disk when the player toggles it, so a fresh start respects it. A test should cover this.

In MMInputProcessor, the sound toggle puts the new soundOn value into the "unclesam-settings" Preferences and stops there. Any processor built later in the same run reads it back, because the in-memory Preferences object carries it. LwjglPreferences only writes to its file on flush(), though, so nothing reaches disk and a restart reads the old state. The fix is to call flush() right after putBoolean. I could batch the flush into a pause or dispose hook instead, but that risks losing the value if the process is killed. One write per tap costs almost nothing.

In JobsTest, the existing check passes even without the flush, because it reads through gdx.preferences, which returns the cached in-memory object. The test needs to read the file itself, from a fresh LwjglPreferences on the temp folder. HeadlessGdx keeps that folder as a local, so I'll expose it as a public final prefsFolder field. The check should read with a default of true, so a missing file or key fails the test.